The fake server used by the tests now keeps published dream shows under its events state, keyed in a map, instead of in a list under publishing. The journey test must still confirm that tapping a show opens comment details for the newest show.

Today the journey test finds the expected id by taking the last entry of `server.publishing.shows` (index `size() - 1`). It compares that entry's `dreamid` with the `id` extra of the `CommentDetailActivity` intent. Once shows live in `server.events.shows`, a map, the list and its index are gone. I still want "the most recent show". So I stream the map's `values()` and reduce to the last element with `(earlier, later) -> later`. Copying the values into a list just to index the end would be clumsier. Calling `get()` on the result fails loudly if no show exists, which is fine in a test.

This only works if the map keeps insertion order, probably a LinkedHashMap. I need to confirm that in the fake server. A hash-ordered map would make "last" arbitrary. The same swap is needed in `PublishDreamShowTest`, and possibly in other readers of `publishing.shows`, which I still need to look for. The test still checks that the click opens `CommentDetailActivity` with the newest show's `dreamid` and that the title "湖边的日落" is displayed.